The screen tests carry several private copies of the same helper steps. Confirming the open confirm dialog and simulating a finger pull on a pull-to-refresh list are each written separately in the order-list helpers and in the helper classes of other test areas, and the copies have drifted slightly apart. Each test area should instead use one shared version of these steps, so that a fix or change to how a pull or a confirm is simulated happens once and every screen test behaves the same way.

Today the order-list helper class `Orders` defines its own `confirm()`, which clicks `dialog_confirm` on the latest dialog's decor view and reads `dialog_message`. It also defines its own `pull(ListView, int)`. That method selects the first or last row depending on the sign of dy, idles the looper, then sends down, move, move and up events to the list's parent at y = 50 or height − 50. One `Screens` helper has the same confirm but reads from the Dialog itself. The other `Screens` helper has a pull that takes the PullToRefreshListView, spaces event times 10 ms apart and recycles the events. These three versions do the same job with small differences, and that is the duplication I want gone.

I am moving one `confirm()` and one `pull(ListView, int)` into the public `TestSupport` class, which already holds the shared screen-test steps such as `await` and `awaitToast`. I take the ListView-based pull from `Orders`, because callers already hold the list and the frame is simply `list.getParent()`. Passing the PullToRefreshListView would make each call site cast the parent, as `RoomsTest` does now. Inside `TestSupport` the `Orders`-local helpers `idle` and `text` are not available, so I write the looper idle and the TextView read inline. The confirm reads from the decor view, which reaches the same ids as the Dialog-based version.

After the move I delete the local copies and their now-unused imports (SystemClock, MotionEvent, ShadowDialog, Duration and others), and I trim the class comments that listed pulls and dialogs. Callers in `RoomsTest` switch to `TestSupport.pull(list, ±300)`. The order tests and any other callers of the old helpers still need to be checked and moved to the shared versions. The existing tests are enough to confirm that the pulls still trigger refresh and "已到尾页！", and that confirm still returns the message.